When a user leaves the logical group (broadcast) control screen, its background dimming worker keeps running even after the activity is destroyed. Leaving the screen should shut that worker down so that threads do not pile up and send commands after the screen is gone.

At present, LogicalGroupControlActivityCtrl.onDestroy only logs and calls super.onDestroy. It never tells controlService to stop. So whatever that service runs in the background, probably a thread whose class is named DimmingWorker, outlives the activity. Each visit to the broadcast detail screen likely leaves one more of these threads behind. The fix I'm choosing is to stop the service in onDestroy, with a null check, because the field may never have been set if the activity dies early. I'm not using onPause because a pause is only temporary, and the worker should keep running while the screen is merely in the background. I still need to check that controlService.stop() actually ends its worker thread and that calling it more than once is harmless.

The test extends the existing broadcast preset test. Once the preset frame has been seen, it counts the live threads whose simple class name is DimmingWorker. It then presses back and drives the last screen through pause, stop and destroy. Finally it waits until that count drops below the count taken before leaving. Using "drops below" instead of "equals zero" keeps the test robust against workers belonging to other screens.